When the datasource config file can't be read or parsed, DataSourceFactory only prints a stack trace and carries on. Callers get a factory with a partial or empty registry, and later calls never retry. A failed load should be reported to the caller and should not stick.

Right now the private DataSourceFactory constructor wraps all reading and parsing in a try/catch that calls e.printStackTrace(). If the file is missing or broken, construction still succeeds and the registry keeps only the entries added before the failure. Because getInstance keeps the first instance it builds, that half-built factory stays for the life of the JVM. I'll have the catch throw an IllegalStateException that names dsconfigFilePath and wraps the cause. Then no instance is stored, and the next getInstance call reads the file again. I still need to confirm that getInstance assigns the instance only after the constructor returns. I also need to check callers that relied on the silent failure.

The test should pin both halves of this. In the @BeforeClass, I set iw.home to a directory that doesn't exist and expect getInstance to throw IllegalStateException, failing otherwise. Then I point iw.home at example and check that the next call loads the example's registry normally. That proves the failure did not stick.